The agent team test in AgentTest is flaky. It opens AgentTeamActivity and waits for the first row of the member list, but that row can exist before the members have loaded. The phone lookup then returns nothing and the test fails. It should wait until a real member row is present.

Right now the test waits on TestBackend.await until memberList.findViewHolderForAdapterPosition(0) is non-null. Then it reads R.id.team_phone from that holder's itemView and checks that the text contains "131****0203". Before the backend response arrives, the adapter probably already shows a footer at position 0, so the wait can return early. The footer layout has no team_phone view, so phone ends up null and the assertion breaks. Whether it breaks depends on timing.

I'll tighten the await so it also requires position 0's itemView to contain R.id.team_phone. That describes the state the assertion needs. I could instead check the adapter's item count, but I'm not sure the footer doesn't count as an item, so that could be just as racy. A short comment will say why the extra condition is there. Nothing else needs to change here. The toast helper moving to Ui in the other test class is unrelated to this wait.